The ads view model exposes a flag called adsEnabled, but what it holds behaves as "the user is ad-free". So code that shows an interstitial only when "adsEnabled" is FALSE reads backwards, and it invites wrong fixes. The flag should be named for what it means, consistently on every screen that reads or writes it. Nothing a user sees should change.

Today the details fragment observes adsEnabledView with DetailsUiUpdater kind 4. When leaving, it reads the same LiveData and considers the interstitial only when the value is exactly Boolean.FALSE; null or TRUE goes straight to finish(). The activities write a flag into the backing adsEnabled field on every resume. Read literally, "show an ad when ads are disabled" is nonsense. The field really carries an ad-free state, so FALSE means "not ad-free, ads may show". The cause is the name, not the logic.

I could invert the stored value so the old name becomes true. That would mean flipping every writer and rethinking how null is handled, and it risks changing behaviour. Renaming the pair to adFree and adFreeView is smaller and keeps the stored values as they are. The exact-FALSE comparison stays, so null still finishes. The declaration in AdsViewModel and every user have to move together: the details activity, the category activity, and the recommends fragment. Other sibling fields are being renamed alongside, so I should probably check nothing still refers to the old names. A test should pin that FALSE leads to the interstitial path, that TRUE and null call finish(), and that the kind-4 observer still fires when the value changes.